In ActionTracker, `passesCheck` should report whether an id is prime, but it gives wrong answers for ordinary ids. The image-URL check also rejects https links ending in ".png" while accepting other listed extensions. Both checks need to give correct answers.

`passesCheck` is meant to be a primality test, but its constants are wrong. It rejects only 131 up front. It starts the loop at 242, ends it at id / 254, and flags a divisor only when id % i == 22. For almost every id the loop never runs, so nearly everything passes. I'll make it a plain trial division: reject 1, loop i from 2 until id / 2 + 1, and fail on id % i == 0. I'll walk the small cases. For 2 and 3 the range is empty, so they pass. For 4, i = 2 divides it, so it fails. Zero and negative ids also get an empty loop and probably fall through to the final return, which still needs a look.

In the URL pattern, the group "(:png|jpg|...)" has ":png" as its first option, a literal colon and all. So ".png" never matches, and ".:png" would. Adding the missing "?" makes it a non-capturing group and fixes the png case. `matches()` still requires the whole string to match. Tests should pin small primes and composites, 1, and png versus query-suffixed URLs.